The "remember my password" login is broken. The saved password is wiped every time the login dialog opens, a password typed in the dialog is never stored, and auto-login never happens. The login dialog also seems to put its message and button labels in the wrong places. Players should be logged in automatically once a password is saved, and a saved password should be dropped only when it actually fails.

In `GameUi`, when a login dialog arrives (`isLoginDialog(style, title)`), the first branch is a bare `if (login)` that deletes `accountPasswordFile()`. Because of that, the `else if (login && !autoLoginTried)` branch, which sets `autoLoginTried` and probably sends the saved password, can never run. The response callback is just as empty: `text.isEmpty()` is evaluated and thrown away, so nothing is ever saved. I'll make the delete fire only when `autoLoginTried` is already set, since a second login dialog means the stored password was rejected. On the first dialog, control then falls through to the auto-login branch.

In the callback, I'll call `saveAccountPassword(text)` only when the dialog is a login, the response is positive and the text is not empty. That way a cancel or a blank submit leaves the stored password alone. The `dialog.show` call currently passes `info` before the two button labels. I'm moving `info` after them, which is probably the order the method expects, though its signature still needs a check.

Tests should pin down four things. First, the first login dialog with a saved password attempts auto-login and keeps the file. Second, a following login dialog deletes it. Third, submitting non-empty text saves it, while cancelling or submitting empty text does not. Fourth, the title, message and button labels land in their right places.